The object helper that deletes, loads, counts and updates dynamic objects no longer builds. The database and model layers around it have been reorganised: query helpers, the existence-check helper and the mutable object holder now live in different places. Classes and addons are identified by their code rather than their name, and the schema reports a level instead of a version. The helper needs to follow these APIs while behaving exactly as before. Other code calls it to delete objects with their relations and addons, run joined addon queries, list and count objects, and set attributes.

Today the helper is written against APIs that no longer exist in the form it expects. It runs queries and counts through `Queries.Querier` and looks up a referenced object as an `ObjectModel.MutableObject`. It takes `ExistsTableManager` from a table's `getExists()`, and starts a joined select with `from(table)`. On the model side it keys everything by `getName()` on `YoClass` and `BaseAddon`. It iterates `getDynamicAttributes()`, resolves classes with `findYoClass`, and gates addon support on `getSchema2().getVersion() >= 3`. Each of these has to move to what the reworked layers now offer, or the file will not compile.

The cause is the reorganisation itself, not a logic fault in this helper. The query and existence helpers now sit under `TableManager`, as `TableManager.Querier` and `TableManager.Exists`, and the reference lookup returns `MutableObject.MutableObjectHolder`. In the class manager, entries are now put under `new Synonyms(c)` rather than `new Synonyms(c.getName())`. So the lookups in `deleteObject`, `setAttribute`, `countObjects` and the addon-filtered count should use `getCode()`. That should still hit the same entry, but I want to check how `Synonyms` matches a class against a plain string before relying on it. The same switch to `getCode()` applies to the relation deletes, the back-reference check against `key.getType()`, and the addon lookups and error text in `deleteObject` and `setAttribute`.

I am doing a straight one-for-one mapping rather than reshaping the methods. The neighbouring query class makes the same swaps, from `getDynamicAttributes` to `getAttributes` and from `setDatabase` to `accept`. Keeping this helper parallel to it keeps the two consistent and keeps the work reviewable. Merging or renaming the helper's own public methods would ripple to callers for no gain. The addon threshold stays at 3, only read through `getLevel()`. The transaction handling, the `< 0` failure checks on relation deletes, and the exception on a failed addon delete stay as they are.

There are some edges to verify. If `getAttributes()` returns more than the dynamic attributes, `deleteObject` could visit extra attributes. It filters on `ValueType.REFERENCE` and skips null references, so that is probably harmless, but I should confirm it. In the joined addon query, `appendColumn(table)` replaces `from(table)`. I need to confirm that this still yields the object table as the row source for the join on `DynamicTable.ID_COLUMN` to `AddonObjectTable.HOST_ID`. Otherwise the reader would see the wrong columns. I also need `getCode()` on `YoClass` to return the same string the relation table stores as the object type, or old relations would no longer be found and deleted.

Other code has to move in step. The class and addon table managers, and the dynamic object query, are being migrated the same way. Any remaining callers of `findYoClass`, `getVersion` or `Queries` elsewhere will need the same treatment. The reader passed to `select` is now generic over `DynamicObject`, which should fit the list types this helper returns without casts.

A test should pin down several behaviours. Deleting an object removes both its own relations and the relations pointing at it, deletes each addon row, and keeps a referenced object that another object still refers to. `countObjects` should match the number of saved objects, and the addon-filtered count should count addon rows for the host type. `queryAll` should return objects ordered by modify time. `loadObjectByColumn` and `queryAll` should return nothing for an unknown type, and `setAttribute` should persist a value on both a plain and an addon attribute.